Paging on the literature search screen misbehaves after a network failure. When a pull-up request fails, the page counter has already moved on. The next pull-up then skips the page that never arrived, and the list quietly loses entries. A failed request also leaves the pull-to-refresh spinner running, with no message to the user. The download, comment and share buttons crash when no user is stored at all, instead of showing the visitor tip. I want failed pages asked for again, the spinner always stopped with a no-internet notice on error, and missing users treated like visitors.

Right now `onPullUpToRefresh` calls `serach(++pageIndex, 2)` or `serach(++pageIndex, 3)`, depending on `type`. The counter therefore advances before the request is sent and stays advanced whatever happens. If Volley calls `onErrorResponse`, the only thing that happens is a stray `System.out.println`. The counter now points at a page that never arrived. The next pull-up asks for the page after it, and the missing page is never fetched. That error handler also never calls `mListView.onRefreshComplete()`, so the footer spinner keeps spinning. The three click handlers call `getUser_2().getId()` directly, which throws if no user is stored.

I'll redefine `pageIndex` as "the last page that arrived". A pull-up requests `pageIndex + 1` without touching the counter. The success handler sets `pageIndex = page` at the point where it clears or appends the entries. I could roll the counter back inside `onErrorResponse` instead. That spreads the bookkeeping across two paths, though, and it breaks if an empty or unparsable response takes neither branch. Assigning only where data actually lands keeps one source of truth. A first-page search still passes 1 and resets the list through the existing `page <= 1` check, so after it `pageIndex` is 1 again. Because the assignment sits inside the block that runs only when the parsed result is usable, a response that parses to nothing leaves the counter alone, and the page is retried. In the error listener I stop the refresh and show the `R.string.no_internet` toast, which the other list screens already use. The download, comment and share checks get a null guard in front of the `-1` id test, so a missing user gets the visitor tip.

The same pre-increment pattern lives in the sibling list screens: the literature fragment, the review, meeting-report and select screens. I'll apply the same "advance on arrival" rule there. I'll also make sure each early return and error path calls `onRefreshComplete`. The review screen's handler reads the field rather than the page it requested, so it needs the requested page made final and used instead. Other callers of `getUser_2()` probably deserve the same null check, and I should give them a look.

Tests should pin down two things. First, a pull-up that fails is retried for the same page, so the row count grows only after the retry succeeds. Second, with no stored user at all, tapping download shows the visitor tip rather than crashing.